The view-lookup helper that generated bindings use is called `ViewFinder`, which is vague. It sits among other binding helpers and does binding-style work, so we want it named after that role. Every call site across the codebase, including `AiFixPromoView`, should follow the new name so the build stays consistent.

Right now `AiFixPromoView` builds its `CashbackBadgeBinding` by inflating the layout, calling `ViewFinder.find` for the required `MaterialButton`, and throwing a `NullPointerException` that names the missing resource when the lookup fails. The helper's name says nothing about its binding role. Other callers use its `find`, `require`, `findView`, `findChildView` and `findChildViewById` methods in Kotlin and Java alike. I'm renaming the object to `ViewBindingUtils` and keeping every method name and signature as is, so this is a rename and not a change in behavior. I'm not adding a deprecated alias, because a leftover alias would keep both names in use.

Here that means changing the import and the single `find` call. The cast to `MaterialButton?`, the null check and the error message stay exactly as they are. Every other caller of the helper has to change at the same time, or compilation breaks. A search for any remaining `ViewFinder` references still needs doing. Tests only need to confirm that the binding still inflates and that a missing button still fails with the same message.